When trace data is sent from the MIDP record store over HTTP, resources leak whenever something fails partway. If reading the record throws, the record store stays open. If setting a request property, opening the output stream or writing the data throws, the HTTP connection and its output stream are never closed. On constrained devices, leaked handles accumulate and can block later sends or store access. They should be released on every path, whether the operation succeeds or fails.

Right now the static send path opens DEFAULT_STORE with openRecordStore(…, false), calls getRecord(1) and only then calls closeRecordStore(). If getRecord throws, for example because record 1 is missing or the store is in a bad state, the exception jumps to the outer catch and the store is never closed. sendData has the same shape. It opens an HttpConnection, sets the POST method and three headers, opens the output stream, writes and then closes the stream and the connection in sequence. Any exception before those close calls skips them. The outer handler presumably turns this into a false return, but the handles stay open.

I want a try/finally around each resource as soon as it has been acquired. Nesting means the stream's finally runs before the connection's, so the close order stays stream first, then connection, as it is today. I am keeping the existing behaviour as it is: a null data array still goes out as Content-Length 0 with no write, the response is still not read, and the outer catch still decides the return value. One edge case is that a close() which throws inside a finally would replace the original exception. Since both end up in the same catch, that seems acceptable. A test should make getRecord, setRequestProperty, openOutputStream or write throw, and then check that every resource opened so far was closed and that the result is still false.